The Find series-course component still types its `httpClient` provider and accessor with the unclear name `com.jess.arms.http.a.c_2`. The other Find and player components are being moved to the image loader type. This one should match, so the component graph reads and compiles consistently.

Right now `DaggerFindXiLieKeComponent` keeps a `Provider<com.jess.arms.http.a.c_2>` in `httpClientProvider`. Its nested accessor `httpClient()` returns that same type by calling `appComponent.e()`. The sibling components (`DaggerFindComponent`, `DaggerFindLiveHomeComponent`, `DaggerFindObjectComponent`, `PointPlayComponent` and others) are all being moved to `com.jess.arms.http.imageloader.ImageLoader` for this binding. If this file keeps the old fully qualified type, it drifts from the rest of the graph. It probably also stops compiling once `e()` is declared to return `ImageLoader`, though I still need to check that declaration.

The fix is a type swap only. I import `ImageLoader`, then retype the field and the accessor's return. I leave the field and method names alone, even though "httpClient" now holds an image loader and "imageLoaderProvider" holds an `AppManager`. Renaming those would spread through the builder and the injection code, and these hunks do not touch those parts, so I keep the names as they are. I still need to look at every consumer of `httpClientProvider` in this file to confirm it expects `ImageLoader`. A build of the component graph is the real test. If there is a small injection test, it should pin that the fragment receives the app component's `ImageLoader` instance.